In DownloadManager2, the field that holds the Downloader instance is called `database`. That name makes the class harder to read: `database.reset(false)` and `database.setListener(this)` look like database calls when they are really downloader calls. Rename the field so it says what it holds.

DownloadManager2 builds a Downloader in its private constructor from the application context and registers itself as that Downloader's listener. It keeps the instance in a private field named `database`. Every use goes through that name: the constructor, `resetDownloads()` calling `reset(false)`, and `openDatabase()` calling `open()`. A reader can easily take the field for a database handle, so I want it renamed to `downloader`, matching its type.

The field is private, so other classes cannot reach it and nothing outside this file has to change. I am keeping the public method `openDatabase()` as it is. Renaming it would touch callers, and it may really open a store inside Downloader, which still needs a look before anyone renames it. Behaviour does not change: same construction, same listener wiring, same arguments. A compile plus the existing tests, if there are any, should cover this, and no new test is needed.